A user with no card on file can reach the wallet from the Pay tab's Add Payment Method. Tapping the wallet's "Add payment method" row currently does nothing, so the user is stuck without a way to pay. The row should open the add-a-card flow, and the wallet should receive its result. Once a card is added, the Pay tab should show the payment code.

Today WalletNavigationHandler handles WalletEffect.ShowEmptyState and WalletEffect.ShowNoAction in one branch. That branch only returns, on the idea that the list itself draws the empty state. The add (or update) payment method row emits ShowEmptyState, though, so tapping it is silently dropped. I'll split the branch. ShowNoAction keeps returning, and ShowEmptyState starts the add-card flow through navigator.startFlowForResult with state.DashboardScreen.INSTANCE and NavigationOptions.requestCode. I use the for-result variant because the wallet needs the outcome to refresh its card list. A plain start would leave the list stale after a card is added. I'll also update the class doc so it says the handler opens adding a card.

I still need to check that DashboardScreen really routes to the add-card screen in the router. I also need to check that the wallet handles the result for that request code.

For tests, I'll pull the form-filling part of AddCreditCardActivityTest out into a reusable addCard helper. A new PayScreenFragmentTest case will have a cardless user go from the Pay tab into the wallet and tap its add row. The user adds a card, goes back, and the test checks that a LevelUpCodeView appears. The QR code test changes too: a cardless user now gets the check-in code and message instead of an Add Payment button.